The Komoot hand-over in the share-site sign-in test re-implements by hand what the shared phone helper already does for every other test. It builds the share characteristic, enables notifications on the descriptor and writes the encoded AUTH_DATA parts one by one. That means two copies of the phone's BLE hand-over can drift apart. The helper also takes an application Context that no caller uses. I want every test to hand tokens over the same way. This test still has to run the same flow over its own companion link and keep talking to the characteristic afterwards.

Today the sign-in test creates a BShareCharacteristic on mParent, resolves the phone device at 00:11:22:33:44:66, writes ENABLE_NOTIFICATION_VALUE to the first descriptor, and sends each part from BShareAuthDataCodec.encodeReqParts with a chunk size of 20. SharePhone.hand does the same ritual, and then runs the looper. The test can't call hand for two reasons. hand always builds its own new CompanionLink, and it returns nothing, while this test needs both its own link, mParent, and the characteristic. After the tokens are stored, it clears mNotifications and sends a GET_AUTH_STATUS request on that same characteristic to read the answer.

Rather than copying more behaviour into the test, I'll split hand. The existing site-and-two-values form builds a fresh CompanionLink and delegates. A second form takes the link, does the full hand-over including the looper run, and returns the characteristic with notifications already on for the phone. I'm not changing the shared overload to return the characteristic: the other callers don't need it, and the clearer signal is that only the link-taking form hands it back. The unused Context parameter comes off both hand and signInDevice. That means updating RouteImportTest, StravaSegmentsTest, ShareSiteUploadTest and AutoUploadTest, and dropping the now-dead Context and RuntimeEnvironment imports from RouteImportTest and AutoUploadTest. Whether any other callers pass a Context still needs a check.

In the sign-in test, the local phone device is still needed for the status request, so I'll look it up after the hand-over instead of before it. It's the same address the helper uses, which matters if the characteristic tracks notification state per device. The descriptor and codec imports go away. One behavioural difference: the helper runs the looper after writing, which the inline code didn't. That should only make the later token await settle sooner.

The test should keep pinning down three things. Both tokens land in the store for KOMOOT. The stored values match what the phone sent. The GET_AUTH_STATUS reply arrives as a notification on the returned characteristic, which shows the notifications really are enabled on what the helper hands back.